In the CPU guard activity, the flag that records a deferred call to finishFlow while the activity is paused has a misleading name. It suggests a pending resume, when it actually defers finishing the flow. A clearer name makes the deferred-action handling easier to follow and less likely to be misused.

Right now CpuGuardActivity keeps a boolean, pendingResume. In the branch where the activity is paused, it is set in place of killing apps. The resume path checks it first, calls finishFlow(), then clears it. The name describes when the flag is acted on, not what it defers. It also sits next to pendingFinish, which defers openResultPage(34). So a reader can easily think pendingResume means "resume something" or confuse it with the pending finish. Renaming it to pendingFinishFlow ties the flag to the exact method it defers, and it mirrors how pendingFinish is read.

This is a pure rename within the one file: the field declaration, the assignment in the paused branch, and the check and reset in the resume handler. Behaviour must not change. finishFlow still runs before openResultPage(34), which keeps the order the comment promises. No other file should reference a private field, so nothing else needs touching. A test, if any, should confirm that a finishFlow deferred while paused still runs exactly once on resume and before the result page opens.